The class selector popup refers to the dp-to-pixel helper through the unclear name e_2, and many other files use similarly opaque names for utilcode, Glide, Picasso and RxJava types. Readers cannot tell what these calls do. The code should use the libraries' readable class names so it can be understood and maintained, with behaviour unchanged.

In TeacherClassSelector the popup list height is capped when there are more than four classes. The cap is set with e_2.a(249) and a bottom padding of e_2.a(24); otherwise the height is WRAP_CONTENT. The name e_2 hides that this is the blankj ConvertUtils dp-to-pixel conversion, so the magic numbers read as unexplained integers. I am switching the import and call sites to ConvertUtils and keeping the method name a exactly as it is. The other files use ConvertUtils.a the same way, so I will not guess at a different method name. The values 249 and 24 stay the same, so the rendered height should not change.

The same renaming has to be done across the project so everything compiles against one class name. That covers adapters, StuEvaluationView, and the Glide and Rx call sites. I also need to check for any remaining e_2 imports. The else branch touches classPopup without a null check, unlike the if branch. I will leave that alone here. A quick test: open the selector with five or more classes and confirm the list is capped with the bottom padding, then with four or fewer and confirm it wraps.